The category screens no longer build against the updated dependencies. Koin's viewModel delegate has moved out of the old org.koin.android.viewmodel package. Category data is now read through a getData() accessor rather than a data property. CategoryFragment needs to compile again, and the pager should still be filled with the same categories.

CategoryFragment takes its view model through org.koin.android.viewmodel.ext.android.viewModel. When it builds the CategoryAdapter it passes viewModel.data to set(). The project is moving to the androidx-flavoured Koin artifact, which provides the same delegate under org.koin.androidx.viewmodel.ext.android. Category data is also moving behind a repository contract that exposes getData() as a function. CategoryVerticalFragment already calls categoryRepository.getData() in its version of this change. So both references in this file break, and I fix them the same way the sibling fragments do.

The fix swaps the import to the androidx path and calls viewModel.getData(). I leave the adapter setup alone: the ALLOW state restoration policy, isSaveEnabled, and setting the adapter on the pager. I still need to confirm that the category view model really exposes getData() and returns the type CategoryAdapter.set expects. I also need to check the Koin module declarations against the new artifact. A test should check that the pager shows the same categories as before.